The K-line data layer doesn't compile cleanly. The all-day config builder is meant to take missing or unparseable sessions as null entries, but its signature refuses nulls. The time-trend summary is also built with a parameter name its type doesn't have. Both should line up with their callers and types so the chart module builds again.

Today buildAllDayTimeConfig takes a List<AllDaySegment>, yet its body already calls filterNotNull and its doc talks about non-null segments. The repository's buildAllDayConfig passes the overnight, pre, regular and after segments with nulls for missing sessions. That caller is also becoming nullable, since the builder returns null when nothing remains or segments overlap. So the parameter should become List<AllDaySegment?>. The body can stay as it is, and it then actually does the filtering it was written for. In timeTrendSummaryOf, the TimeTrendSummary constructor is called with totalVolume. I'll change that to volume, matching the name the type probably declares. That should be checked against TimeTrendSummary itself.

Edge cases a test should pin down: a list of only nulls returns null. Segments given out of order come back sorted by startTime. Overlapping segments return null. The summary is null only when high, low and volume are all null, and otherwise it carries volume through.